The bean that holds one node of the class-cycle tree (year, season, period, region) is named Bean1. The name says nothing about what the class represents. It is used in the add-student screen, the student-information screen and the Yc student screen, and anyone reading those parsing loops has to dig into the class to learn that it is a cycle node with a parent id, node id, level, name and a list of child nodes. The class should get a descriptive name, and every screen that parses or holds these nodes should refer to it by that name. Behaviour stays exactly the same.

Today ActivityAddStudent keeps a field, bean1List, typed as a list of Bean1. It fills that list by walking the cycle JSON four levels deep through the nested "nextExp" arrays. At each level it reads parentId, nodeId, nodeLevel and nodeName with optString, and at the first three levels it builds a fresh child list. Per the comments, the first three levels always get a child list, possibly empty, so size() calls are safe there, and fourth-level beans get none. ActivityStudentInformation2 and ActivityYcStudent repeat the same pattern with their own local names. The bean itself is a plain Serializable with those four strings and a nextExp list of its own type.

Nothing is broken. The problem is the name: Bean1 is a placeholder that gives no hint it models a node in the cycle tree. I want to rename the class to CycleNodeBean, keep it in com.elvolia.bean, and update the self-referencing nextExp field and its getter and setter to match.

I am choosing a plain rename over a restructure. The code invites one, since three activities each hand-roll the same four-level loop, and that loop could become a shared recursive parser on the bean. That would change behaviour at the edges, though. A recursive parser might attach a child list to fourth-level nodes, or handle depth differently, and the dialogs and the add2-to-add4 methods rely on the current shape. Keeping this step purely mechanical makes it easy to review. A parser refactor can come later on its own.

In this file the work is the import, the bean1List field type, and every local declaration and constructor call at all four nesting levels. The same edits apply in ActivityStudentInformation2 and ActivityYcStudent. I am deliberately leaving variable names such as bean1List, bean12 and bean13 unchanged so the edit stays a type change only. Renaming them too would widen the edit for little gain. I should search the project for any other reference to Bean1, such as an adapter, an intent extra cast, or a layout binding, because a missed one will fail to compile. Since the class is Serializable with serialVersionUID 1L, one edge case needs checking: whether a Bean1 instance is ever passed through an Intent or a saved-instance Bundle. Java serialization records the class name, so an old serialized form saved under Bean1 would not deserialize as the renamed class. Within a single app install both sides rename together, but persisted data would be a concern. I should probably check whether anything writes these beans to disk.

For tests, the compiler catches most of the risk. Beyond that, a test should feed a sample four-level cycle JSON through the parsing. It should assert that the top-level list has the expected nodes, that levels one to three carry non-null child lists (empty when "nextExp" is absent), and that fourth-level nodes keep the same fields as before. That pins down that the rename left the parsing and the restored dialog selections unchanged.